In the main-screen analysis tests, switching between the time view and the FFT view is written out by hand each time: click the view-mode button, then touch a grid cell by its raw index. This repeats four times across the two spectrum tests, including inside the finally blocks that restore the time view. I want the tests to switch view mode in one readable step, like they already do for time base, so the intent is obvious and a change to how view mode is picked only needs fixing in one place.

Right now spectrumPeaksAtTheInputFrequency and fftBinsFromTheSettingsReachTheSpectrum each click R.id.scope_bottom_view_mode and then call touchCell(1) to enter FFT. In their finally blocks they do the same with touchCell(0) to get back to the time view. The meaning of the bare index lives only in trailing comments. The class already has a small helper that clicks a button and then calls touchCell(index), which timeBase probably uses. So the view-mode pair is the odd one out, and nothing in it checks what index 0 or 1 means.

I'll add a private viewMode(int index) helper next to that one. It clicks the view-mode button and then touches the cell, and its doc comment says 0 is time and 1 is FFT. I'll keep an int index rather than an enum or boolean so it matches the timeBase style and the touchCell signature; an enum would be more ceremony than two tests need. It throws Exception, like the existing helpers, because click and touchCell do.

The behaviour has to stay exactly the same. It is the same click followed by the same touch on the latest popup. The finally blocks still restore the time view even when an assertion fails, so later tests start from the time view, which matters if the activity or its settings persist between tests. No other file needs to change. No new test is required, since the refactor is covered by the two existing tests passing unchanged. It is worth confirming that they still find a spectrum peak within 10 of 1000 and that the trace length goes from 1024 to 2048.